The canvas dimension fields are misspelled or cryptic: `wdith`, `hieght`, and `hw` sit next to a correctly named `halfHeight`. Every screen that lays itself out reads them, so the typos spread through the code and make layout math hard to read and easy to get wrong. Give them clear, correctly spelled names and keep all behaviour unchanged.

GameCanvas declares the public statics `wdith`, `hieght`, `hw` and `halfHeight`. `init` fills them from the logical size, taking `KEYPAD_H` off the height. In this class, `follow` clamps the camera against `worldW - wdith` and `worldH - hieght + SOFT_H`, and `paint` translates by `worldH - hieght` before drawing the water. I am renaming the fields to `width`, `height` and `halfWidth` so they match `halfHeight`. I am not adding accessors or aliases. These are plain public statics, and a clean rename keeps every use identical in meaning.

This is a pure rename, so the arithmetic stays exactly the same: the clamp bounds, the `dx / 4 + Integer.signum(dx)` stepping, and the translate offset. Because the fields are public, every reader has to change together: PlayerState, Upgrades, Menu, Dialog, Screen, MessageScreen, GameCanvas itself, and probably others. The compile is the real check that none is missed. I will also fix the comment that mentions `hieght`. A test only needs to confirm that rendering and camera positions are unchanged.